The browser asset summary code, and similar code across the project, is cluttered with redundant `(Object)` casts on values passed to `JSONObject.put` and `Criteria`. They make the code harder to read and hint at a type concern that doesn't exist. The casts should go, with no change in behaviour.

When each browser entry is built, `webdomain_count` is put only for the Internet Explorer entry, and `plugin_count` always. Both values come from `ds.getValue`, and both are cast to `(Object)` before `assetsummary.put`. The `extension_count` and `name` puts right next to them read from the same `ds.getValue` without a cast. `getValue` probably already returns `Object`, so the casts add nothing, and I'm dropping them to match the surrounding calls. The same cleanup runs through the other classes that build `Criteria` or JSON objects.

The one risk is overload resolution. `JSONObject.put` has overloads for primitives, `Collection` and `Map`. If a value's static type were one of those, dropping the cast could pick a different overload. I still need to confirm that `getValue`'s declared return type is `Object`. A test should check that the IE entry still carries `webdomain_count` with the same value, that other browsers still omit it, and that `plugin_count` stays identical.